Lookups from typed collections across the codebase still carry explicit casts, such as the (String) casts on displayNameCache lookups in NameComparator. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so that reading and maintenance get easier.

In NameComparator.compare, the two display names come from LocalFolderDetailFragment.displayNameCache.get(...) using each MusicTrack2 title, and each result is cast to String. Since the new code assigns the get result straight to a String, the cache is probably declared with String values already, which makes the casts noise. The same pattern shows up across many files: item lists holding XmlyItem, MusicTrack2, PlaylistCategory or DeviceItem, thumbnail maps holding Strings, and a toArray call. Each of those is being cleaned up the same way.

I am only dropping the casts. I am not rewriting the comparator into a typed Comparator, because that would touch its signature and go past this cleanup. The null handling stays exactly as it is: when either cached name is null, both titles are converted again. The casts on paramObject1 and paramObject2 stay too, because the raw Comparator still hands those over as Object. The thing a compile or test should confirm is that the cache really does return String, and that the sort order is the same as before.